In SipSimpleTest, the ClientConfig built in setup (name, sip.example, port 123) is never handed to the SipUserAgent. The SIP factory helper therefore never reads the test's domain and port. The test should run the message converter against an agent whose client carries that config, so it exercises the intended settings.

Right now setup creates a ClientConfig, and the existing comment even says it is never passed anywhere. A plain SipUserAgent is built and given a SipFactoryHelper. The helper probably reads client configuration through the agent's WCSClient. With a bare agent, that client is either absent or not the one holding this config, so the config is dead code. Whatever the MessageConverter tests produce rests on defaults, not on sip.example and port 123.

I want to give the agent a client that holds the config. The least intrusive route is an anonymous SipUserAgent subclass that overrides getWCSClient to return a MockSipMediaClient built with the config. That avoids adding a setter to the production agent just for a test. I'll update the comment to describe the new wiring. The helper must be constructed after the override exists, which it already is. The tests should then confirm that converted messages reflect the configured domain.